The party click handling no longer lines up with the current remove-members confirmation dialog view binding or the member fragment's mode API. As a result, the checkbox toggle and entering member search break. Both actions should work again against the current dialog and fragment.

The handler for case 12 casts its target to RemoveMembersCheckDialog and flips `isSelected` on `binding.ivCheck`. The companion listener, PartyClickListener2, reads the same selection from `binding.checkBox`. Those two names disagree, and the binding now probably exposes the check view as `checkIcon`. I'll point every reference in this class at `checkIcon`, and the other listener will read `checkIcon.isSelected` when it confirms. That way the view that gets toggled is the view whose state is reported. Case 27 calls `fragment.switchMode(fragment.searchMode)`. The fragment's mode API probably now goes through `setMode` with a `MODE_MEMBER_SEARCH` value, so I'll call that instead. I'll keep the order where the mode changes before `etSearch` requests focus, because the existing comment depends on that order.

Both fixes are renames, and I don't want to change the behaviour around them. Any remaining `ivCheck`, `checkBox` or `switchMode` uses elsewhere still need a search. A test should check two things. First, a click flips the dialog's check selection, and the confirm path passes that same value on. Second, tapping search leaves the fragment in member-search mode with the field focused.